The shared device-info, preferences and app-log tracker utilities, and the data-warehouse tracker, are being renamed or relocated across the app. The login presenter still refers to them by their old class names and packages, so it will probably no longer build. Other callers are being moved over at the same time. The login presenter should use the current names while behaving exactly as before. The same country, locale, SIM, language, device and phone-model values and the same bddid should go to the server, and the same preference keys should be read and written. Login must not regress while the rename goes through.

The presenter gets device facts from static DeviceUtils calls in several places. getCountryCode picks the region entry from the local login-method config, falling back to "OTHERS". getLocaleCode and getSimCode fill the LoginConfigRequest. getLanguage, getDeviceId and getPhoneModel fill both AccountKitLoginRequest and FacebookLoginV2Request. The presenter also reads and writes preferences through PreferenceHelper.getDefaultInstance(), using the keys "DEEP_LINK_SOURCE", "IS_NEW_USER_FIRST_ENTER_DISCOVER" and "LOGIN_TYPE_TMP_ID", and it gets the bddid from AppLogTracker.getInstance().getBddid(). DwhTracker is imported from the util package.

Those classes are being renamed across the codebase. The device utility becomes AppInfo, the preference helper becomes PreferenceStore, and the app-log tracker becomes GenderMatchTimesManager, which is an unclear name for something that hands out a bddid, but that is the name callers now use. DwhTracker is imported from the helper package. The register presenter, the DwhTracker class itself and the application class are all switching to these names, with the same static and singleton method names. So the old imports here probably no longer resolve, and this presenter has to follow.

I am keeping this to a straight substitution and not adding a local wrapper or alias that keeps the old names alive. A shim would hide the rename, leave two names for the same thing, and drift from the other callers. The method names on the new classes match the old ones: getCountryCode, getLocaleCode, getSimCode, getLanguage, getDeviceId, getPhoneModel, getDefaultInstance, getString, putString, putBoolean, remove, getInstance and getBddid. Swapping only the class name keeps every call site the same. No preference key string changes. "DEEP_LINK_SOURCE" is still removed only after a successful migrated login, Facebook login or guest login. "IS_NEW_USER_FIRST_ENTER_DISCOVER" is still set only when isNewRegistration is true. The tmpId round trip through "LOGIN_TYPE_TMP_ID" stays intact.

The edge cases are the existing ones. If getCountryCode returns a code missing from the config map, the code still falls back to "OTHERS". If the deep-link source is empty, setDeepLinkSource is still skipped through TextUtils.isEmpty. The hard-coded "2.61.0" app version and type 2 for Google stay as they are. The one thing I need to confirm is that PreferenceStore.getDefaultInstance() points at the same underlying storage as the old default instance. If it does not, an installed user would lose a stored deep-link source or tmpId on upgrade. That still needs a look in the store class itself. I should also check that DwhTracker really lives in the helper package now, since the DwhTracker class is only referenced by that import here.

Beyond this file, every remaining reference to DeviceUtils, PreferenceHelper and AppLogTracker in the project still needs a search, including in other presenters and activities that are not part of this set. Otherwise the build will break elsewhere. Comments that name the old tracker should be updated as well, as the DwhTracker Javadoc already is.

A test should pin down what the server receives and what is persisted. It should check that the login-config request carries the locale and SIM codes and the stored tmpId, and that the server's tmpId is written back under "LOGIN_TYPE_TMP_ID". Account-kit, Google and Facebook requests should carry language, device id, phone model and bddid from the renamed classes. A successful Facebook or guest login should clear "DEEP_LINK_SOURCE", and a new registration should set "IS_NEW_USER_FIRST_ENTER_DISCOVER" to true. A compile check across the module will catch any call site still using the old names.